Prop cards that drop from a gift box have no place in the app yet. A friend can send me a gift box, but the heat cards it drops never show up in my backpack, so I can't give them away or use them. The backpack should have a prop card tab that lists each card with its count. Tapping a card should let me give it to a user whose id I type, or use it on a room whose number I type. A number that matches no room should be refused with "房间不存在" and the card kept. A valid room should gain the card's heat and the card should be consumed.

The backpack screen has tabs today. The Robolectric test for it already covers putting an item into use and opening treasure boxes, whose prizes land in the gift bag under the "礼物" tab. Gift boxes can be sent through PartyApi.sendGiftBoxReward, and the server side can drop prop cards from them. The user never sees what comes next: there is no "道具卡" tab and no path from a card to giving or using it. The gift-panel work for rooms adds a 互动 tab where a held heat card warms the current room. The backpack is the other place a user holds cards, so it needs the same reach, plus the ability to give a card to a friend.

I want the test to go through the real drop path, not seed the inventory directly. I register a heat card with id 3 and heat 500, and a gift box with id 40 that costs 50 and draws from card 3. Then I log in as a second phone number, FRIEND, and credit that user 100. The friend sends two boxes to me through sendGiftBoxReward, and I check that the friend's diamonds reach 0. That checks the price really came out of the wallet. It also leaves me with exactly two heat cards. Seeding the inventory would skip the part most likely to break. The friend also opens a room, which gives me a real room number to type later.

Logged back in as me, I open the backpack from MineTab, switch to "道具卡" and wait for "x2". Both give and use follow the same flow: tap the "热度卡" row, tap the action on the sheet that pops up, wait for a dialog with an etInput field, type into it. I pull that into a small helper, cardInput, so each case reads as action plus input. After giving to the friend's id, I wait until the server has one card for the friend and the list shows "x1". That proves the server change and the UI refresh together.

The refusal case matters most. I type 999999 as the room number and expect a toast reading "房间不存在". My own count must still be 1, so a failed use must not spend the card. After that I reuse the same dialog: clear etInput, type the real number from server.roomNumber, and tap "确定" again. The dialog should therefore stay open after a refusal, not close. I sleep 600 ms before retapping. That is probably to get past a debounce or click throttle on the confirm button; I still need to confirm how the dialog guards repeat taps.

On success, the room's cardHeat should reach 500 and "热度卡" should vanish from the list once the count reaches zero. Then the server should report 0 cards for me. That pins down two things. A row at zero is removed rather than shown as "x0". And use is keyed on the typed room number, not the room id.

Beyond the test, the backpack needs the new tab and a card adapter with a count label. It also needs the action sheet and the input dialog using etInput, plus give and use calls that reach the server. The fake BackendServer needs addPropCard, addGiftBox, propCards, cardHeat and roomNumber. The gift-panel tests rely on the same helpers. I also update the class comment to mention the prop card tab.